Chart and settings code reads user preferences through two overlapping singletons, `AppGlobals` and `AppConfig`. Some views import both of them. It is unclear which one owns indicator parameters such as the BOLL, RSI, KDJ and MACD values and the display toggles. This screen and its callers should go through one configuration object, so there is a single place to read and persist these settings.

Right now the BOLL settings screen keeps an `AppGlobals` field, `settings`. It fetches `AppGlobals.getInstance()` again in `loadValues`, `resetToDefaults` and `onStopTrackingTouch`, and each time it returns early if the instance is null. It then calls `getBollParams`, `resetBollParams` or `setBollParams(values)`. Other classes already reach `AppConfig` for things like `getFlag()`, so the app has two singletons for related state. I'm folding the callers onto `AppConfig` rather than keeping `AppGlobals` as a thin delegate. A delegate would keep both names alive and leave the double imports in the chart views. For this to compile, `AppConfig` must expose `getInstance()` and the BOLL methods with the same signatures. The other callers also need their accessors moved across, such as the version name, RSI, KDJ and MACD params, avg periods, and the expanded, after-hours, turning-point and extra-spacing flags. I still need to check that every such method really lives on `AppConfig`.

Behaviour on this screen should not change. The null checks stay as they are, and the same `values` array gets persisted when tracking stops. A test should confirm three things: BOLL params set here come back unchanged from `getBollParams`, a reset restores the defaults, and the MACD/RSI/KDJ readers see the same stored values as before.